Several Robolectric test classes carry private copies of the same helpers. These include a "tap after a pause, then idle the looper" click, a text reader, and the batch-transfer row adder. BookletTransfersTest duplicates addRow word for word from ScheduledTransferTest, and it has its own click as well. The copies can drift apart, and a fix made in one is missed in the others. The shared helpers should live once where every test can reach them. Test behaviour should stay the same.

In BookletTransfersTest, the batch booklet transfer adds destination rows through a private addRow. That method taps btnAdd, finds the "edit" dialog fragment, sets the recipient, waits for tvDestinationHolder to show the expected holder, fills etAmount and accepts. ScheduledTransferTest has the identical method. The class also has a private click that idles the main looper for 1100 ms, performs the click, then idles again. TransferTest, ScheduledTransferTest and BookletTest each hold the same pattern. BookletTest's version idles through shadowIdle instead.

I'll move click(View), along with click(Activity, int) and text(Activity, int) from ToolsTest, into AppTest as protected static helpers. Every test extends AppTest, so the local copies simply go and the inherited one resolves. addRow is batch-transfer specific and doesn't belong in the base class. Since both callers are test classes in the same package, I'll drop its private modifier in ScheduledTransferTest and have BookletTransfersTest call ScheduledTransferTest.addRow. A batch-transfer helper class would be tidier, but that is more churn than the duplication justifies right now.

One thing to watch is the overload pair: click(View) and click(Activity, int) differ in arity, so there is no ambiguity. The 1100 ms pre-idle must stay, because the app debounces taps, and a shorter gap would silently swallow a click. After removing the local methods, unused imports such as Duration, Looper, View, TextView, EditText, Dialog and DialogFragment in BookletTransfersTest probably need cleaning, though some may still be used elsewhere in the file. No new test is needed. The existing batch booklet transfer test and the others must still pass unchanged, which confirms the shared helpers behave like the copies.